The profile screen's option rows do not show up, or stay out of date, once the profile data arrives from the server. The rows should match the loaded profile every time it loads, without duplicates, so that users see and can use the right profile options.

createArray builds pro_titles and nav_category_iconsArray, some entries only under a condition, and then assigns list a brand-new ArrayList before filling it. The comment there already admits the problem: the adapter keeps the old list instance, so it never sees the new rows. Also, the response handler only sets the user image after parsing the profile JSON. It never rebuilds the rows, so rows that depend on the loaded data stay as they were. I will call createArray() right after displayImage in that handler and refill list in place with clear().

I prefer clearing in place over building a new adapter or passing it a fresh list, because the adapter is already bound to this instance. Since createArray can now run more than once, clearing is what stops duplicate rows. I still need to check whether pro_titles and the icons array are reset before they are appended to, and whether the adapter is notified after the refill. A test should load the profile and check that the row count equals the title count, and that the count stays the same after a second load.